The ETF equity front view misbehaves across its lifecycle. Live-data observers are attached only from onResume and only while no ETFs are loaded, so they can be attached repeatedly or not at all for a given view. A row whose token is missing or non-numeric also breaks live price matching. Updates should attach once per view and tolerate bad tokens.

Today onResume calls loadEtfDetails and observeData together whenever etfDetailsList is empty. Otherwise it only calls subscribeToFeed. That ties observer registration to data state, not to the view. If a load comes back empty, every later resume registers the observers again, which probably stacks duplicate callbacks. If the list survives while the view is rebuilt, the new view may never get observers. Registering once in onViewCreated, after setupSortViews, ties observation to the view's life. onResume is left to decide between fetching and resubscribing the feed that onPause dropped. I could instead guard observeData with a flag, but that adds state for something the lifecycle already gives. The sibling debt, gold and movers fragments get the same move.

In the feed handler, rows are matched with etfDetailsItem.token!!.toLong(). A null or non-numeric token throws there, which probably aborts the rest of that tick. Using toLongOrNull means such a row simply never matches. Tests should check that repeated resumes with an empty result do not duplicate updates, and that a row with a bad token does not stop other rows from updating.